In LanguageFile, the array that holds the byte lengths of each language name is called `langIds`. The name reads as if it held language identifiers, which misleads anyone reading or maintaining the file parser. Give it a name that matches what it holds, with no change in behavior.

The parser first reads one byte per language into a byte array. The comment already says those bytes are the lengths of the language names that follow, and the next loop uses each entry, masked with 0xFF, as the length passed to readString. Even so, the array is named `langIds`. A reader could easily mix it up with `langIndex` or `targetLang`, which a few lines later do refer to identifying a language. Renaming it to `nameLengths` makes the declaration, the filling loop and its use in readString say what the data is.

I'm renaming the variable rather than adding more comments, because the existing comment already explains it and the name was the part that misled. The `& 0xFF` mask stays, so lengths above 127 still read as unsigned. The array is local to this method, so nothing outside it needs to change. No new test is needed: existing parsing tests should pass unchanged, since the bytes read and the strings produced stay the same.